The view fields on the main screen's binding have names that say nothing about what each view does, and some names are misleading. The delete-all button is called primaryButton, reset-all is secondaryButton, new counter is tertiaryButton, and the add-counter row is rootLayout. Worse, the settings button is named addButton and the remove-ads button is named backButton. Tests and the startup diagnostic read wrong at a glance, and a mistake pairing a name with a view is easy to make. Each view should have a name that matches its action, and every caller should use those names.

Right now the main binding exposes its clickable views under names that come from position or guesswork, not purpose. The wiring in MainBindingImpl gives clickListener4 to primaryButton, clickListener6 to secondaryButton, clickListener7 to tertiaryButton, clickListener3 to rootLayout and clickListener1 to backButton. The only way to learn what each one does is to read the labels callers attach. In AppStart, "delete all" maps to primaryButton, "settings" to addButton and "remove ads" to backButton. The tests say the same: clicking addButton opens SettingActivity, and clicking backButton opens RemoveAdsActivity. A reader who trusts the names is misled, which is the problem to fix.

I'm renaming the fields and not adding comments or wrapper accessors. The binding fields are the names every caller types, so fixing them at the source fixes every use. The new names are deleteAllButton, resetAllButton, newCounterButton, addCounterLayout, removeAdsButton and settingsButton. I'm leaving footerButton, contentLayout, scrollArrowView and the other fields as they are, since their names already fit. While I'm in the click handler, I'll also drop the stray "2" suffix from the MainFragment callbacks onClickRemoveAds2 and onClickSetting2. That means the fragment's methods need the same rename, which I still need to apply and check in MainFragment.

This is purely a rename, so nothing about behaviour should move. The binding indexes stay the same, for example addCounterLayout is still bindings[3], and each view keeps the same listener. I have to keep the MainBinding constructor parameters in the same order as the subclass passes them, because the comment there warns about that. I'm only changing names, not positions. Any layout XML ids or other references to these fields, such as other tests or fragment code that toggles isEnabled, probably need updating too. I'll search the project for every old name, including rootLayout, which is a common enough name that I have to make sure I only catch this binding's field.

Callers to update: AppStart's diagnostic list, SettingsTest's openSettings helper and its Korean label check on newCounterButton, and CountingTest. In CountingTest, the delete test checks that deleteAllButton is enabled before a delete. After the last row is gone, it checks that neither deleteAllButton nor resetAllButton is enabled. The delete-all/reset-all test clicks resetAllButton and cancels, clicks it again and confirms, then clicks deleteAllButton. The navigation test clicks addCounterLayout and newCounterButton to reach CounterInputFragment, then settingsButton and removeAdsButton for their activities.

The existing tests already pin the behaviour down. If the same assertions pass under the new names, the rename kept every view on its original listener. The navigation test matters most here, because it proves settingsButton opens SettingActivity and removeAdsButton opens RemoveAdsActivity. Those two are exactly the names that were swapped in meaning before.